The rain system has three problems. Thunder events are queued and dropped when their delay runs out, but no thunder is ever heard. The listener passed in when rain starts is never stored. The check that stops rain when the camera is well below the surrounding terrain samples the wrong area, so rain can wrongly appear or vanish underground or in valleys. Thunder should be audible at its queued volume, and the terrain check should cover the square around the camera.

Right now PlayThundersQueque walks m_vstThundersQueque. For each entry it compares m_fLastTime against fCreationTime plus fDelay, and when the delay has elapsed it removes the entry and steps i back. Nothing plays the thunder, so the queue only drops items. At the point where the entry is removed I want to play ti.sSound as a non-looping 2D sound with GameObject.PlaySound2D. Then I set its volume to 0.01f*ti.fVolume, which probably turns a 0–100 percent value into a 0–1 factor. I read the entry before removing it, so ti stays valid. The existing i-- keeps the element that shifts into slot i from being skipped.

The start routine takes an observer but never assigns it, so I set m_RainListener = observer after the early-return check. For the height check, FXRainHMapGetMinimalHeight is called with (x - h, x - h, z + h, z + h). That mixes axes and gives a degenerate rectangle. The arguments should be the min corner (x - h, z - h) and the max corner (x + h, z + h), centred on the camera with h = m_fRainCubeSize*0.5. I'm inferring the min-corner/max-corner parameter order from the names, so the function's signature still needs a look. A test should confirm three things. A thunder plays once its delay has passed. It is not played twice. The minimum-height query spans the full cube around the camera.